If you open a circle from the user's circle list, change something, and then open another circle without changing anything, the list forgets the earlier change. Going back to the user center then reports no change, so stale circle data stays on screen. Any change made during the visit should be remembered until the user leaves the list.

Today onActivityResult, for requestCode 2 with RESULT_OK, assigns dataChanged straight from the "refreshcirclelist" extra each time a detail screen returns. A true from one visit is overwritten by the false from the next. The existing comment already describes this reset. When leaving, the activity probably reports dataChanged back to its caller, so a false there leaves the user center stale. Refetching through getHomePageCircleList, guarded by isCommandExist for CMD_USERCENTER_CIRCLE, only happens when the extra is true. That part is fine.

I'll make the flag sticky: only a true extra sets dataChanged, and nothing here clears it. The refetch moves inside the same braced block, which also fixes the odd unbraced nested if. I'll update the comment to match. For a test, it should click an item twice, returning true and then false, press back, and assert that the result intent carries "dataChanged" as true.